On the home screen, each item's row label is read from the item's title rather than from its name. The row should show the name the user gave the timer, so the list matches what they named it and stays consistent with other screens.

In ScreenContentComposable's invoke, each home item's row builds a clickable modifier, wraps it with ComposeHelper.homeButton, then takes its text from item.title before tagging the row "home.open." plus the id. The visible label should come from item.name instead. HomeItem probably now carries the user-facing label as name, and title is either gone or holds something else. I need to check every place that still reads HomeItem.title to be sure this row is the only stale reader. The simplest fix is to read the name at this one spot rather than add an alias on the item.

I also want kotlin.Unit imported so the file can use the short Unit name where it returns from its lambdas. The test tags must not change: "home.open." and "home.start." plus the id, and a null id still yields "home.open.null". A test should check that a home row shows the item's name text and keeps those tags, including for a null id.